The shared test helper `await` in ReminderServiceTest doesn't wait reliably. It only runs tasks that are already due on the main looper and never moves the paused clock forward, so delayed main-thread work never runs. New screen and alarm tests use this helper. When a condition times out, the test fails with a bare assertion that explains nothing. I want `await` to wait dependably and to fail with a readable message.

Right now `await` loops up to 500 times while the condition is false. Each pass calls `idle()` on the main looper's shadow and sleeps 10 ms. At the end it asserts the condition with `assertTrue`. `idle()` runs only what is due now. Under Robolectric's paused looper, anything posted with a delay never becomes due, because the clock never moves. Fragment navigation or UI updates that post delayed work, as the new reminder-screen tests probably trigger, can then hang until the loop runs out.

I'll switch to `idleFor(Duration.ofMillis(50))` so each pass also moves the clock forward. I'll check the condition right after idling and return as soon as it holds. If all 500 passes end without success, I'll call `fail("condition not met")` instead of asserting once more. The loop is also restructured so idling happens at least once before the first check. Swapping the imports (`assertTrue` out, `fail` and `Duration` in) comes with this. Callers keep the same signature. A test should confirm that a condition which depends on delayed main-looper work eventually passes.